When the locally loaded quick navigation section comes back empty, the music page's "all local data loaded" update never fires. Other sections loaded from local data stay held back. An empty quick navigation section should count as loaded so the page still updates from local data.

Right now the quick navigation handler treats a null or empty `getDataInfo()` list as "not exists". It logs a warning and returns early. That return happens before the `from == DATA_FROM_LOCAL` branch that records `MESSAGE_QUICK_NAVIGATION` in `mLocalDataStatus`. The existing comment says this is intended: the all-local update in `dispatchMessage` waits until this section succeeds on a later call. In practice, an empty local section may never succeed later, so every other section waits on it with no end.

The fix is to put `MESSAGE_QUICK_NAVIGATION` → true into `mLocalDataStatus` inside the empty branch too, and only when `from == DATA_FROM_LOCAL`. I'll keep the early return, so nothing else in the handler runs for empty data, and network results keep their current behaviour. I'll rewrite the comment so it no longer describes the holding-back. A test should feed an empty local quick navigation response together with the other local sections and confirm the all-local update fires. A second test should confirm that an empty network response still does not set the flag.